The routine that decodes a smart plug's reply (`_newdata`) is hard to follow. Its working variables have names that say the opposite of what they hold. The variable called "encrypted" holds the byte after it is decoded. The one called "decryptedtext" holds a single character, not the text. Anyone checking the decode logic gets misled. Separately, the initializer's note on the values of `_statut_connetion` sits above the port setting, so it reads as if it described the port. I want the names and that comment to match what the code does, with no change in behaviour.

In `_newdata`, the loop starts at index 4 of the buffer. For each byte it masks with 0xff, XORs with `_xor_key` (171 at first), then casts the result to a byte. That byte is stored in `_encrypted`. It is turned into a one-character ASCII string in `_decryptedtext` and appended to `_decrypted`. Finally `_xor_key` is set to the raw buffer byte. So `_encrypted` actually holds a decoded byte, and `_decryptedtext` holds one character, not the accumulated text. The inline comments already explain the algorithm correctly. The names are what contradict them, and that is the whole problem here.

I'll rename `_encrypted` to `_decryptedbyte` and `_decryptedtext` to `_decryptedchar`. Each rename has to be applied at the declaration, at the reset to zero or empty, and inside the loop, where the XOR assignment, the `StringFromBytes` call and the append to `_decrypted` all use them. `_decrypted`, `_xor_key`, `_i` and the final `LogImpl` call stay as they are, because those names already fit. I'm choosing a plain rename over restructuring the loop, for example building the result from a byte array. The goal is readability without touching behaviour. A rewrite would also put at risk the subtle points the comments describe. One is that the key is the previous raw byte, not the decoded one. Another is that negative keys from bytes above 0x7F lose their sign bits when cast back to byte.

In the class initializer, the comment about `_statut_connetion` taking 0, 1 or 2 currently sits above `_port = 9999`. I'll move it so it sits directly above the `_statut_connetion` assignment, next to `_noconnected` and `_okconnected`. The assignments themselves stay in the same order. The same kind of clean-up is happening in other modules, such as the file encryption helper, the Wi-Fi scan and the upload addresses. That work is separate, and nothing in this file depends on it.

Since only names and a comment change, a test should pin down that output is identical. Feed `_newdata` a buffer whose payload starts at the fifth byte with 0xD0 then 0xF2. The logged string should begin with the characters for 0x7B and 0x22, matching the example in the comment. A payload that includes bytes above 0x7F is also worth covering, to confirm the decoded text is unaffected by the sign of the key. I should also probably grep the project for any remaining reference to the old local names, though as locals they shouldn't leak outside this routine.